The magazine category list screen no longer builds: the category adapter, the spacing divider decoration and the magazine view model it uses have changed their public surface. The screen should compile against them again and look and behave as before, with the same divider spacing and colour and the same category request.

Right now the fragment in `setupRecyclerView` hands the listener to the adapter through `setItemListener`. It builds `SpacingItemDecoration` with named `verticalSpacing`, `horizontalSpacing` and `dividerColor` arguments. It subscribes to `viewModel.categorySubject` as a property and calls `loadCategories(magazineId =, userId =)`. None of these match the updated collaborators. The adapter now exposes `itemListener` as a property. The view model exposes the subject through `getCategorySubject()` and names the load parameters `channelId` and `memberId`. The decoration probably no longer takes those parameter names and expects float spacings.

The values themselves do not change. I keep 1 dp vertical and 20 dp horizontal, converted with `toFloat()` because `dpToPx` probably returns an integer, and I keep `lightEAEAEADark515151` as the colour. Because the arguments become positional, their order matters, so I still need to check that the decoration's constructor takes vertical, then horizontal, then colour. The load call still reads `userId` before the request and still calls `it.toInt()` on the magazine id. The sibling notice, purchase and category fragments need the same kind of adaptation. A test should confirm that the loaded id and user reach `channelId` and `memberId`, and that the divider dimensions stay the same.